The text colour picker does not work end to end. Opening it should show a dialog with an optional "automatic" row (selected when no colour is set), a row of shades for each of a standard set of hues starting with grey, and a "more colours" row that opens a full HSV picker. The HSV picker needs its back arrow and an apply button, and the automatic swatch should show a diagonal stroke. Today these pieces are missing, so the picker cannot show its content, and users cannot choose or clear a text colour.

This file already has the drawing helpers for the picker, such as p91, which paints a vertical gradient from the given colour to black and draws a bordered thumb at the value position. ChannelPicker and HsvColorPicker in ColorPickerKt probably expect several other pieces: a default palette to fall back on when the caller leaves the colours at their default, the dialog body lambda, the draw block for the automatic swatch, and the two slot lambdas that HsvColorPicker reads through the unclear names ComposeNodeSetter.b and ComposeNodeSetter.c. Without them the dialog has nothing to render, and that is the gap I am filling.

For the palette I use grey followed by the hues around the wheel, written as ARGB longs. Each is shifted left by 32 into w81, because the colours elsewhere in this file are packed that way (p91 turns its `color` long back into a Color with toULong). The dialog body is a composable lambda that reads the MutableState `showCustom`. The state is typed Any?, so I compare it with `== true` rather than casting. When the flag is set, it calls HsvColorPicker. Back sets the flag to false. Apply forwards the value to onColorChange and then also clears the flag, so the user returns to the list instead of staying in the HSV view. Otherwise it lays out a padded Column with 8.dp spacing. The title row is only added when titleRes is non-null, and it is marked selected when hex is null or empty, so "no colour chosen" shows as automatic. Then there is one swatch row per palette entry, and finally the "more colours" row that sets the flag.

I compute the shades locally and do not use Compose's colour lerp. ColorPickerKt already defines alphaStops and lerpChannel, and the shades should match the rest of the picker. A positive stop mixes toward white (255) and a negative stop toward black (0), using the absolute value as the fraction. Each channel is clamped to 0..255 and alpha is forced to opaque. If alphaStops has no entry for the requested shade count, I fall back to the entry for 5 so that an unexpected count does not crash.

The automatic swatch's draw block strokes a line from the top-right to the bottom-left corner, 2.dp wide, converted with the scope's density. Its `kind` byte is only carried, not branched on here. The back slot is an auto-mirrored ArrowBack icon with no content description. The apply slot is a Text with the apply string resource. I keep both in one holder object. ComposeNodeSetter exposes them as static fields, b as Object and c as a Function3, because that is how HsvColorPicker looks them up.

The apply button probably also needs a Button overload that leaves the border and content padding at their defaults. So nyb gains `h`, which forwards to `a` with nulls for those two arguments. I still need to check that HsvColorPicker's call site matches that signature.

Tests should pin down these points. The palette has ten entries, grey first, each shifted into the upper word. A stop of 0 returns the base colour unchanged. Positive stops brighten and negative stops darken, and every channel stays in range. An unknown shade count falls back to the stops for 5. The automatic row is selected exactly when hex is null or empty, and it is absent when titleRes is null. Apply calls onColorChange once and clears showCustom, and back clears it without calling onColorChange.